The click dispatcher's fallback case reimplements the bottom sheet dialog's tap-outside-to-cancel by reaching into the Material library's internal dialog fields, which are not reachable from app code. The dispatcher should stop depending on those internals and leave outside-touch cancelling to the library.

Right now the default branch casts the click target to `com.google.android.material.bottomsheet.f`. It checks the field `f` (its meaning is unclear, probably "cancelable") and `isShowing()`. On the first qualifying click it reads the theme's `windowCloseOnTouchOutside` into `g`, treating a missing attribute as true, and sets `h` so the lookup is skipped afterwards. It then calls `cancel()` if `g` is set. All three fields belong to the library's dialog. The library already runs its own copy of this listener, so the dispatcher copies that behaviour and also depends on members it cannot reach.

I could get at those fields through reflection, or cache the flags on our side. Both approaches are fragile and still duplicate what the library does. The cleaner fix is to make the default branch simply return. That also drops the unchecked cast, which would throw for any other target that lands in this branch.

I still need to check where a dispatcher with this kind is created, and stop registering it if it now does nothing. A test should confirm that tapping outside a bottom sheet still cancels it when the dialog is cancelable and `windowCloseOnTouchOutside` allows it, and does nothing otherwise. It should also confirm that the default branch never throws.